In the log-normal applet, the `paint` method and the normal-distribution helpers use a local variable called `s` that hides a field of the same name. In `paint`, the log-normal shape parameter has to be reached as `this.s`, and comments exist only to warn readers about it. The goal is clearer code that is easy to edit safely, with exactly the same behaviour.

In `paint`, a local `String s` holds the label read from the "nom" and "nom1" applet parameters. Because that local has the same name as the field `s`, the first `lognormale` construction has to pass `this.s` to get the field, and a comment explains why. The second construction passes `s1`, which is a different name, so the clash only touches one call. Things work today, but it is fragile. If someone drops the `this.` or copies the line, the label string ends up where the number belongs, or the code fails to compile in a confusing way. A similar pattern appears in the cumulative-function code of `lognormale` and `gauss`, where a local `double s` accumulates the polynomial sum.

I would rather rename the locals than the field. The field `s` probably pairs with `s1` and with `m`/`m1` as the distribution parameters, so renaming it would spread further. In `paint` I'll call the local `nom`, matching the parameter names. I'll then pass the plain field `s` and remove the warning comment. In the CDF methods the accumulator becomes `somme`, and the stale comment in `lognormale` goes away. Nothing else should change. The null check on `getParameter` stays, and so do the `lognormale` argument order, the return expressions and the `z >= 0` branch. A test should confirm that both curves get the right label and the right sigma, and that the CDF values are unchanged.